When the level screen is hidden and shown again quickly, more than one game-loop thread can end up running at once. The game then draws and advances state twice per frame. Only the most recently started loop should keep running, in all three level screens.

Right now run() loops only while sleeping is false. hideNotify sets sleeping so that the old loop exits, and showNotify clears sleeping and starts a new thread in t. If show follows hide before the old thread rechecks its condition, that thread sees sleeping false again and keeps going next to the new one. Both then tick counters like aa and draw into the same off-screen buffer. A shared boolean can't tell the two loops apart.

I'll also have the loop check that t is still the current thread. A stale loop then exits at its next condition check once showNotify replaces t, whatever sleeping says. This is lighter than joining the old thread inside showNotify. t should probably be volatile, and that still needs a look. The same guard goes into level_one_screen and level_two_screen, and the showNotify comments need updating. A test should hide and then immediately show the screen and assert that only one loop is left running.